The timestamp code in TSAInterface is hard to read because its local variable names mislead. The value returned by the tsGetReq call is held in a variable called initHash, although it is the timestamp request later sent as "tsReq", not a hash. The request sequence number uses a snake_case name, and a caught exception uses a misspelled name. Readers have to trace each value to learn what it holds. I want names that say what each value is and follow normal Java style, with no change in behaviour.

Right now createTimestamp builds a random sequence number from a UUID with the dashes removed and stores it in sequence_no. It posts reqVal to tsGetReq with that number and reads the "data" field of the reply into initHash. It throws TSAExcepption if that is empty. Otherwise it puts the value into getResp under "tsReq" and posts to tsGetResp with the same sequence number. The method further down that also calls tsGetReq does the same thing and returns the Base64-decoded value. CreateTSResponse makes its own sequence number before calling tsGetResp. Elsewhere, a catch block around parseTimestamp names its exception excepption.

The main problem is initHash. Nothing in these methods hashes anything at that point. The value is the server's timestamp request, and the very next use puts it under the key "tsReq". CreateTSResponse also takes the same kind of data as a parameter named tsRequest. Calling it a hash suggests the wrong kind of data to anyone reading or debugging the code. I will name it tsReq so it matches the field it fills. I am choosing that over a generic name like request because the wire key is what people will search for.

sequence_no becomes sequenceNo in all three places, and the javadoc text that names it gets the same update. The javadoc on createTimestamp says both calls share the number. The one on CreateTSResponse says its number does not match the request's. Both comments stay otherwise accurate, because the rename does not change how the numbers are made or passed. I also rename the catch variable to e and fix the stray leading space before the second info assignment.

I am deliberately leaving alone everything that callers or other files depend on. That includes the public method names CreateTSResponse and TSA_getLastError_16, the TSAExcepption type, and the map keys and endpoint strings sent to the server. Renaming any of those would change the interface or the wire format, which goes beyond cleaning up names. I am also not folding the two near-identical tsGetReq sequences into a shared helper. A rename-only change is easy to review line by line, and a refactor would mix in structural risk. The println and log messages keep their text; only the variable they print changes name.

The same cleanup is happening next to this file, and the names should agree across it. In SOFInterface, reString becomes respValue and the Base64 of the input stops being called hash. SignData gets the same treatment, BCCertUtil's co becomes certObject, and ResponseValUtil's lookup result stops being called sign. Using tsReq here fits that pattern of naming values after what they hold. I still need to check that nothing else in the project refers to these locals, though as method-scoped variables they should not leak.

Since behaviour must not change, the key check is that the project compiles and the timestamp flow acts exactly as before. A useful test would stub the HTTP layer and assert three things. In createTimestamp, the tsGetReq and tsGetResp posts carry the same sequence number. The "data" string from the first reply goes unchanged into the "tsReq" parameter of the second. An empty first reply still raises TSAExcepption. HttpRequest.sendPostNo is called statically, so stubbing it probably needs static mocking or a small seam. That question should be settled before the test is written.